A "custom" attachment-type rule never matches an ordinary attachment. If the user enters an extension such as "pdf", a file named "terms.PDF" is not recognised. A custom type should match any attachment whose file name ends in that extension, ignoring case, so user-defined rules actually fire.

In AttachmentTypeRule, the "custom" branch compares each attachment's whole fileName to model.extension with equals(…, true). A file called "terms.PDF" is therefore compared against "pdf" and fails. That branch only succeeds in the odd case where the file name equals the extension string, ignoring case. The built-in types already check extensions with endsWith(".$extension") on lowercased names. I want custom to behave the same way: use endsWith(".${model.extension}", true), which keeps the case-insensitive comparison without a separate lowercasing step. Requiring the leading dot stops "pdf" from matching something like "mypdf" that has no such extension. A null fileName still yields false.

In RuleMatchingTest, the custom "pdf" rule should match the terms message, whose attachment is "terms.PDF", so the case-folding is pinned down. A custom "png" rule should not match it. Through assertMatches, I also expect the deals message not to match "pdf", because its logo is inline. Whether inline parts get filtered out before this check still needs a look.